The Uri loaders for http/https and local content do not fit Glide's model loader contract. HttpUriLoader passes each Uri on as a RequestOptions value and asks for a RequestOptions-to-InputStream delegate. Its factory's build takes an ObjectUtils argument where Glide hands factories a MultiModelLoaderFactory. The local Uri factories have the same build signature problem. As a result these loaders cannot be registered or resolved through Glide's registry. Remote Uris should be handed to Glide's standard URL loading path, and every factory should match the interface Glide expects.

Right now HttpUriLoader holds a ModelLoader<RequestOptions, Data> delegate. In buildLoadData it wraps model.toString() in a new RequestOptions and forwards width, height and options to that delegate unchanged. Its factory's build takes an ObjectUtils and asks it for a RequestOptions-to-InputStream loader. Nothing about RequestOptions suits this role, and it is unclear why ObjectUtils is the parameter type. Glide's ModelLoaderFactory.build receives a MultiModelLoaderFactory, and Glide's network stack is keyed on GlideUrl. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are also not imported, so these types probably do not resolve to Glide's own.

I will make the delegate a ModelLoader<GlideUrl, Data> and build a GlideUrl from the Uri's string form. I keep the string route rather than some other conversion, because the comment already says the delegate decides how width, height and options are used; GlideUrl only needs the address. The factory will take a MultiModelLoaderFactory and ask it for GlideUrl.class to InputStream.class. That picks up whatever network loader is registered, such as the default or an OkHttp or Volley integration, and avoids hard-wiring one. The HTTP_SCHEMES set stays as it is, so only http and https Uris come here.

The three LocalUriLoader factories (stream, ParcelFileDescriptor and AssetFileDescriptor) need the same build signature fix and imports. They still ignore the argument and return a new LocalUriLoader wrapping themselves. A test should register the http factory in a registry whose GlideUrl loader is a fake, then check that an https Uri reaches that fake with its exact string. Width, height and options should pass through untouched.